Selecting premium media on the main screen skips the app's real play gating. Today the screen itself checks whether the current package can play the asset, then either opens the subscription screen or confirms playback. That bypasses sign-in prompts, device registration and the activation prompt for paid packages that can't play the asset. Selection should follow the shared play-gating rules, and the screen should open the subscription screen only when that gating asks for it.

Right now MainDestination collects viewModel.premiumContentEvents and decides on its own. It sends MainEvent.DialogConfirmed when packageTypeState.value.canPlay(media.asset.premiumContentType) holds, and otherwise it navigates to the subscription screen. So the subscription decision lives in the composable and duplicates logic that PlayMediaLambda and PlayMediaCoroutine already own. Those also cover signing in, device sign-up and activation. I'm moving the decision into the view model. Media selection calls playMediaLambda / PlayMediaCoroutine, and the view model exposes navigationEvents as a shared flow of PackageState. The screen then only reacts: when an emission equals SubscriptionRequired, it calls navigateToSubscription(packageTypeState.value). It ignores every other state. I keep the collector keyed on navigator, as before.

The view model's old StateFlow navigationEvents has to give way to the shared flow, so its other readers probably need a check. Media that the gating lets through arrives as a PlayMediaEvent, which the view model passes on with sendEvent for the activity to play. The screen no longer sends DialogConfirmed for premium media. Tests should pin three cases down. A signed-out user's free media raises the login prompt. Premium Sport media on the free package emits SubscriptionRequired. An Entertainment package picking that media sets activationState.needsActivation.